The history delete dialog in HistoryClickListener looks up its child views by hard-coded numeric ids such as 2131362322. Those numbers are only valid for one particular build of the resource table. Once layouts or resources change, the ids can shift. The lookups would then fail or find the wrong view, and the "missing view" error would report a meaningless number. The cancel and yes buttons, both checkboxes and the radio group should be referenced by their named resource ids, so the dialog keeps working and stays readable as resources evolve.

Right now the dialog binding in HistoryClickListener walks a nested chain of ViewBindings.findChildViewById calls against dialogView. Before each lookup it records that id in missingId, so that if a lookup returns null the reported id names the first absent child. Most of these ids are raw integers. Only deleteGroupSelectRadioButton already uses R.id. A raw integer is tied to whatever the resource compiler assigned at one moment. Adding or renaming any id elsewhere can renumber them, and nothing in the code ties 2131362322 to "cancel". That is the real fragility, and it also makes the chain hard to review.

I'm switching the ids I can confidently name to R.id constants: cancel, yes, firstCheckBox, secondCheckBox and radioSelectOrDeleteOptions. In each case I change both the missingId assignment and the lookup together. If only one of the pair changed, the error report could disagree with the view actually searched for. I'm leaving 2131362319, 2131363366 and 2131363826 numeric for now. They are bare RadioButton checks with no bound local, and I'm not yet sure which resource names they correspond to, so those still need a look. I could also replace the whole hand-written chain with the generated binding class's inflate. That is a larger restructure, and it would change how the nine lookups and the error path behave. Keeping the existing chain limits this to a reference swap with no behavioural change.

The same pattern exists in SettingClickListener, DownloadedFilesAdapter and HomeThemeActivity, and they get the same treatment. Each of those R.id names needs to exist as an id resource somewhere in the app, or the build fails. The build failing loudly is the point. A test, or at minimum a manual check, should open the history delete dialog and confirm it binds without throwing. It should also check that the cancel and yes buttons, both checkboxes and the radio group are the views that respond. If a lookup ever fails, the reported missing id should resolve to a real resource name.